Tapping the like button on a comment can change the wrong comment's like state or count. This happens when rows have been inserted, removed or moved since the row was bound. A like or unlike should always change the comment the user actually tapped. If that row is being removed, the tap should be ignored rather than touching another entry.

Right now the like button's onEvent callback, in both the unlike branch and the like branch, uses the position captured when onBindViewHolder ran. In the unlike branch it does list.get(position) and updates that entry's likes count and is_liked flag. If the list shifts after binding, through insertions, deletions or moves, that captured index points at a different comment. Either the wrong entry is changed or the index may be out of range.

I will look up the current position with holder.getAdapterPosition() inside each branch at click time. If it returns RecyclerView.NO_POSITION, the row is leaving the list and I return early. I prefer this over rebinding on every change, because it fixes the stale index where it is used. The captured commentsListModel is still used for the count arithmetic, so that reference may still need a look. A test should shift items before the click and check that the tapped comment is updated. A second test should click a row that is being removed and check that nothing changes.